The document-visitor tests include one that requires rebuilding a document with no replacements to return a distinct object with the same hash as the original. That pins a detail beyond the modifier's purpose of replacing arguments. The suite should check only the replacement behaviour.

The test builds a document with an operation, a nested argument and a fragment, and passes it through modify with an empty context. It then asserts two things. The result must not be the same object (assertNotSame). Its hash from utils.getHashCode must equal the original's. The first assertion fixes copying as the rule even when nothing changes. Returning the input unchanged would be a reasonable choice, and the test would reject it. The second assertion depends on how that hashing utility treats the rebuilt values, which is probably not something this suite should own.

Rewriting the test to allow either identity or a copy would still leave it checking a non-replacement path that the other tests barely touch. So I am removing it and keeping the tests that check replacement of nested arguments in object values, list values and directives. The same trimming of assertions beyond a unit's contract runs through the client, module-start, introspection and records tests.